On the new-releases screen, switching from one of the four shortcut tabs (今日上新, 折扣商品, 菜场专区, 大牌优选) to a category tab can leave the old shortcut filter on the request. Tapping an already selected shortcut tab does nothing. A failed load leaves the list spinner running and the page counter pointing past the failed page. Each of these should behave correctly.

When a tab is chosen, the request-building code resets the page to "1" and clears classid, so a stale category id is not reused. It does not clear the four shortcut flags (isDay, isDiscount, isMarket, isSole), though. A flag set for a shortcut tab stays on the request when the user moves to an ordinary category, and the results come back filtered by both. I want the flags cleared at the same point where page and classid are reset. The shortcut logic later in the flow then sets only the one that applies. The onTabReselected callback is empty. For the four shortcut labels I want a reselect to set id from the tab text and call getNoList(data) again, so the user can refresh that view. Category tabs keep their current reselect behaviour.

The fail callback is empty. I want it to call loadMoreComplete and refreshComplete on newReleasesTodayRecy so the indicators stop. If the page isn't "1", it should step the page back by one, because the page was presumably advanced before the request and a retry should ask for the same page. A test should cover switching from a shortcut tab to a category tab and check that no flag is still set. It should also check that a failed page-2 load leaves the page at "1".